The view binding classes for the chat forward rows and dialogs look up child views through R.ViewIds and import the annotation and viewbinding packages without their androidx prefix. Neither matches what the Android toolchain provides, so these bindings do not compile. They should resolve their ids and dependencies the standard way so the chat screens build again.

In this binding's bind logic, each child (ivAvatar, ivSelected, tvAvatar, tvCount, tvTitle) is looked up by setting id from R.ViewIds and calling ViewBindings.findChildViewById. Android's generated R class puts view identifiers in the nested class R.id, so R.ViewIds probably does not resolve. The sibling bindings have the same problem, and some of them also import annotation and viewbinding with no androidx prefix. I am changing every lookup to R.id.<name> and leaving the rest alone. The missingId labeled block, the lookup order, the ExpertAvatarView cast and the null-check breaks that leave id pointing at the failed view all keep working as they do now. I considered adding an alias class to satisfy the old references, but that would only hide the mismatch.

Several binding classes need the same fix, along with their imports, and the whole set probably still needs a grep for leftover R.ViewIds. A test should inflate the layout and check that bind succeeds. It should also check that when a view is missing, the error names the first absent id in lookup order.